The in-app web view activity still extends a base class with an unclear name, hides its title bar through unclear accessor calls, and logs through the old common logging class. That blocks it from building with the rest of the app, which now uses the standard AppCompat activity API and a single core debug logger. It should compile against those and behave the same as before.

CAWebView extends androidx.appcompat.app.c_2 and calls O().k() in onCreate to hide the title bar, right after going full screen and before setContentView. It reports a failed external link open, an ActivityNotFoundException from startActivity, through common.Logger.log. Other classes are moving to AppCompatActivity, registerForActivityResult, and app.core.DebugLog.logException. So I need this activity to use the same names. The unclear names give no real guidance and make the class fragile to maintain.

The plan is to extend AppCompatActivity, replace O().k() with getSupportActionBar().hide(), and log the exception through DebugLog.logException(e). The URL-loading logic stays as it is, and the handler still returns true. I'm assuming O() is the support action bar getter and k() is hide, based on the comment above the call. getSupportActionBar() can return null if the theme has no action bar, so I should check the theme that webview_activity uses. A test should launch the activity, confirm the action bar is hidden, and confirm that an unresolved external URL is logged without crashing.